In findUpdatedOrd, the local variable tempOrd actually holds the last path segment of the target ord, meaning the new point name or the deleted-point marker. It never holds an ord. The misleading name makes the lookup harder to follow. Rename it so it says what it carries, with behaviour unchanged, in line with similar naming cleanups elsewhere in the templating code.

findUpdatedOrd walks the updatedOrds entries in map iteration order. For the first entry whose source part appears in the ord string, and where oldLabelName equals the last segment of the old point path, it returns one of two things. If the target part is non-empty, it returns the last "/"-separated segment of the target part. If the target part is empty, it returns DELETED_POINT. With no match it returns null. The local that carries this result is called tempOrd, but it is a point name or a marker, never an ord. A reader could easily pass it on as a BOrd string by mistake.

I'll rename it to newPointName and leave the loop, the conditions and the null default exactly as they are. That keeps this a pure rename, with no behaviour to test beyond the existing cases: a renamed point, a deleted point and no match. Callers probably still compare the result against DELETED_POINT and null, so they need no change. The same kind of vague-name cleanup is happening in the related widget and utility classes.